The splash/launch test suite covers the splash screen's routing but nothing after it. Nothing checks that the welcome screen shows its preloaded banner ad and slider and takes the user home on Start. Nothing checks that an app-open ad appears when the app returns to the foreground and goes away after. The ad tests also leak state between each other: the network AdManager picks in one test carries into the next in the same sandbox, so results depend on test order. Add coverage for both flows, and make every test start from the same default ad network.

Today the test classes' setUp methods reset AdStub.noFill and the remote-config defaults, and some reset click counters or splash flags. None of them touch AdManager's network choices. Those live in public static String fields. When one test switches a network to something like "FB" or "APPLOVIN", the next test in the same Robolectric sandbox inherits it, unlike a fresh app process, which starts from "ADMOB". I want one shared helper that every setUp calls before anything else. It enumerates AdManager's public static, non-final String fields and puts any that hold one of the alternative network names back to "ADMOB". I prefer reflection to listing fields by hand, because the field list is long and would drift. Limiting the reset to fields whose value is a known network name keeps it from clobbering unrelated strings. Field access can throw IllegalAccessException, so each setUp now declares throws Exception. This applies to this splash test and to the feature, main, ad manager and exit tests.

For the welcome screen test, I set the "banner_300x250_welcome" key and the "is_show_slider_welcome" flag. I point welcomeSliderBanners at sliderBanners, preload the welcome ads from a throwaway activity, and idle. Then I launch StartActivity2 and check three things: fl_ads has exactly one child, the slider is visible exactly when the banner list is non-empty, and clicking btnStart starts MainActivity.

For the app-open test, I set "app_open", construct an AppOpenManager against the application, and bring up StartActivity. At first no ad should be showing. After a pause/stop and start, I step the main looper one task at a time, at most 20, because a full idle could show and dismiss the stub ad before I observe it. The test asserts that AppOpenManager.isAdShowing became true, and that it is false again after a full idle.